The shared screen callback dispatcher still casts its captured values to types that no longer fit what the screens now pass in. Tapping the charger action, building the installations navigation graph, picking an installation category, or rendering the charger search list can fail with a class-cast error or fail to compile. Each of these cases should work with the types the callers now provide: the device view model for the charger job, the navigation route action, the installation category model, and the charger search result key provider. Behaviour otherwise stays the same.

ScreenCallback is one Function1 that switches on an id and casts its captured slots (obj2, obj3, obj4) to whatever each case expects. Case 0 reads the selected RequestMode ordinal. At ordinal 0 it launches a ChargerDeviceJob in the scope of obj4, passing the charger id and device id. At any other ordinal it calls obj3 with the device id. Case 1 registers the "installations" route and the not-owner route, then hands the graph builder to obj2. Case 5 sets a boolean state to false when the newly chosen option is the same instance as the current one. Case 9 feeds a LazyColumn whose key factory is app.sync2.I_2.

The trouble is that several of these casts name the wrong types. obj4 in case 0 is cast to NetworkTypeMapper. Nearby code has moved off that type, replacing it with app.flow3.Scope in another composable's constructor, so it is probably gone or means something else now. What the charger screen actually captures there is the device view model. That also fits how it is used: d0_2.l(...) takes the scope from a view model. The route callbacks are cast to NavRouteHandler, but the callers now pass NavRouteAction. The selection in case 5 is typed as app.models.SelectionOption, while the chip row now works with com.jalmevel.models.InstallationCategory. The list key provider in case 9 is now app.charging2.ChargerSearchResult rather than the app.sync2 class. When a cast is wrong, the build breaks or the app throws at the first tap.

I will change only the types. Every cast, and the two import lines, will name the type that is really passed in. DeviceViewModel needs no new import here because it probably resolves already. I will keep the local names networkTypeMapper and selectionOption as they are so that the change stays a pure type correction. I also want no behaviour change: ordinals 1 and 2 still both invoke the route action with the device id, the route strings and argument specs in case 1 stay the same, and the 3 passed to be.D_2.z is untouched. I considered splitting this dispatcher into one class per case, but that would mean touching every construction site. The casts are where the bug is.

On edge cases: case 5 compares with ==, which is correct only if InstallationCategory values are singletons such as enum constants, where instance identity means the same option. I should check that before trusting it. Case 9 passes the same items object twice to ListItemContent. That is existing behaviour, and I leave it alone. Every place that constructs ScreenCallback with ids 0, 1, 5 or 9 has to pass objects of the new types, and I need to look at those call sites. The same goes for any other file that still imports NavRouteHandler or SelectionOption.

Other files are moving together with this one. ScreenContentLambda now uses PlcPairStatus, Scope, WifiStatus and IconCache.StepContent. That confirms the renamed and retyped model classes, and I should make sure nothing still uses the old names once this file builds.

A test should build ScreenCallback for each affected id with real instances and check a few things. For id 0, ordinal 0 starts the job and does not call the route, while ordinals 1 and 2 call the NavRouteAction with the device id. For id 1, both routes are registered before obj2 receives the builder. For id 5, choosing the current category gives false and choosing a different one gives true. For id 9, the list builds with the ChargerSearchResult key factory and none of these paths throws a ClassCastException.